Copying the prepackaged books out of the app assets on first launch can fail quietly. The copy swallows real read/write errors, can leave truncated book files on disk, and still marks first launch as done. That means a broken copy is never retried. Failures should surface, partial files should not remain, and first launch should count as done only after a successful copy.

Right now `copyAssetFolder` handles a leaf asset by opening it inside a try-with-resources. That block's `catch (IOException)` is meant to handle "empty folder or no such asset", but it covers far more than the open. It also catches failures from `FileOutputStream` and `copy`, so a disk-full or read error mid-stream is dropped and the half-written target stays behind. On top of that, the thread's `run` sets the `FIRST_LAUNCH_DONE` preference after the try/catch. So the flag is written even when the copy threw, and the app probably never attempts the copy again.

I'll narrow the swallowed exception to the `assets.open` call alone and keep returning quietly there. If writing the output fails, I delete the target and rethrow. I'll also move the preference write inside the try, after `copyAssetFolder` returns, while `handler.sendEmptyMessage(0)` keeps firing in both cases. I'm not wrapping the whole recursion in cleanup, because an empty asset folder is legitimate, and failing on a missing open would break that case.

A test should cover three things. A stream that fails partway should leave no target file and should propagate the error. An unopenable leaf should be skipped. And the flag should stay unset when the copy fails.